The application class references its libraries (RxJava, Fabric/Crashlytics, MultiDex, local broadcasts) through short, unclear names such as `y`, `e`, `c_2`, `a_2` and `b.l.a.a_2`. These do not read as the libraries' documented types and calls. That makes the code hard to follow and review, and probably brittle against the artifacts the build actually pulls in.

The class should use the libraries' ordinary public classes and methods. Its behaviour must stay exactly the same: metadata refresh throttling, crash reporting setup, multidex install and the network-state broadcast. The presenters that use the same names need the same treatment.

Today the application class works with types I can't read at a glance. `getAppMetadataApiObserver` returns a `y<AppDataResponseBean>` built as an anonymous `e<...>` whose `onSuccess` calls `dispose()`. `getLastAppMetadataCallDateObserver` returns an `e<Long>`. The metadata call chains `.a(a_2.a()).a(getAppMetadataApiObserver())`. `attachBaseContext` calls `androidx.multidex.a_2.d(this)`. The crash-reporting setup builds a `c_2.c_3` and calls `a(...)` three times with different argument kinds. The network-state helper ends in `b.l.a.a_2.a(this).a(intent)`. From how they are used, I can tell what each of these is:
- `y` is RxJava's `SingleObserver`.
- `e` is `DisposableSingleObserver`, since it has `onSuccess` and `dispose()`.
- `a_2.a()` is the Android main-thread scheduler.
- The multidex call is `MultiDex.install`.
- `c_2` with its nested builder is Fabric and `Fabric.Builder`.
- The last helper is `LocalBroadcastManager`.

The main hazard is the overloaded single-letter methods, because one name hides several distinct operations. In the metadata chain, the first `a` takes a scheduler, so it means `observeOn(AndroidSchedulers.mainThread())`. The second `a` takes an observer, so it means `subscribe`. On the Fabric builder, the three `a` calls are `kits`, `appIdentifier` and `build`. After that, `c_2.d(build)` is `Fabric.with`, and `com.crashlytics.android.a_2.a(key, value)` is `Crashlytics.setString`. In `b.l.a.a_2.a(this).a(intent)`, the two `a` calls are `getInstance` and `sendBroadcast`. I map each one by argument type and position, not by name, so the call order stays the same.

I could keep the short names and add comments, or wrap them in helpers. That would still leave the code tied to names I can't verify, so I'd rather write against the public API directly. Signatures stay as close as possible. `getAppMetadataApiObserver` can return the `SingleObserver` interface, because callers only subscribe with it. `getLastAppMetadataCallDateObserver` keeps the concrete `DisposableSingleObserver` type it already exposes, since it relies on `dispose()` in its `finally` block.

Nothing about the logic should move:
- The refresh still returns early when `diffInSec` is below `MIN_APP_METADATA_REFRESH_TIME_SEC`.
- The observer still disposes itself in `finally`.
- Crash reporting still returns early unless `Constants.isCrashlyticsEnabled(this)`.
- The broadcast intent keeps its action, category and extra.

The same names appear across the presenters, such as `AllIssuesPresenter`, `LatestIssuePreviewPresenter` and `AipPresenter`. There, `w` and `n` appear as `Single` and `Observable`, `b_2.c()` feeds `subscribeOn` and should become `Schedulers.newThread()`, and the annimon stream calls map to `Stream.of`, `filter` and `toList`. These should be converted in the same pass so that no file mixes both styles. I still need to check that the build files declare the RxAndroid, Fabric, MultiDex and local broadcast manager dependencies under their public coordinates.

For verification, compiling is the first check. Beyond that, a test should pin down a few behaviours:
- The metadata service is called only when the last call is at least the minimum interval old.
- Results are delivered on the main thread.
- The network broadcast carries the expected action and boolean extra.
- Fabric is initialised with the Crashlytics kit only when crash reporting is enabled.